The generated-style init classes for the conrad namespaces, such as the category admin one, wrap every constant in a cast in their first init method: vars, symbols and keywords. Those casts repeat types that the runtime calls already return, and they are written slightly differently from class to class. That makes the init code harder to read and review. I want these assignments to read as plain calls, consistently across the init classes. Namespace loading, var names and metadata must behave exactly as they do now.

Today `__init0` in this category admin init class fills its static constants with explicit casts. `const__0` and the per-function var constants (`const__3`, `const__13`, `const__17` and on through `const__49`) are wrapped in `(Var)(...)` around `RT.var`. The namespace and `clojure.core` symbols are cast to `AFn`, and the `:file`, `:column`, `:line`, `:arglists` and `:private` keywords are cast to `Keyword`. Several sibling classes use the same pattern, including the app listings, category listings and app CRUD ones. Some write the cast as `((Var)(...))` and others as `(Var) ...`, so the style varies between classes.

These casts do no work. `RT.var` already returns a `Var`, and `RT.keyword` already returns a `Keyword`. `Symbol.intern` returns a `Symbol`, and since `Symbol` extends `AFn`, assigning it to an `AFn`-typed field is an implicit widening. Each cast only restates the type. It adds parentheses and gives a reader the false impression that a narrowing is happening. In the category admin class the doubled parentheses are especially noisy. My plan is to drop these casts and assign the call results directly, and to do this the same way in every init class that uses the pattern.

I will not strip every cast I see. The metadata maps are built with `RT.map`, and in the category listings class they keep their `(AFn)` cast. `RT.map` is declared to return an interface type rather than `AFn`, so that cast is a real downcast and the assignment probably would not compile without it. I will leave those map assignments, and any other downcast that actually narrows, as they are. The `Integer.valueOf` line and column constants and the `PersistentList.create` arglists have no casts and need no change. I am also keeping the explanatory comments about metadata and private vars unchanged.

The one risk is field typing. Removing a cast is only valid if each constant's static field is declared as a supertype of what the call returns: `Var` for vars, `AFn` or wider for symbols, `Keyword` for keywords. I still need to check the field declarations at the top of each class. If any field was declared with a type that the cast was quietly satisfying, the code would stop compiling rather than change behaviour, so the compiler will catch it. Since runtime types are identical with or without these casts, nothing changes about which var is interned, its namespace, or its metadata.

Other init classes in the project probably follow the same pattern and should get the same treatment, so the style ends up uniform. I will look for the remaining `(Var)`, `(AFn)` and `(Keyword)` casts on `RT.var`, `Symbol.intern` and `RT.keyword`, and remove them only where the call's return type already fits the field.

For verification, a clean compile of all touched classes is the first gate. Beyond that, a test should load each affected namespace and check two things. The expected vars must exist: `extract-category-id`, `rename-category*` and `move-category` here, and `step-count-msg` in app listings. Their metadata must also stay as it is, with `:private true` on the private ones, the recorded `:line` values (for example 10 for `extract-category-id` and 58 for `rename-category`) and the `:file` string. That confirms that removing the casts left behaviour untouched.